The Bluetooth printer manager treats any Bluetooth device disconnecting, such as a headset or another phone, as the printer going away. It then drops its disconnect listener and reports the printer as disconnected. Reconnecting, or a failed connection attempt, can also leave an earlier connection open. Only the printer's own disconnect should count, and each connection attempt should start from a clean state.

Right now the disconnect receiver reacts to every `BluetoothDevice.ACTION_ACL_DISCONNECTED` broadcast. It unregisters itself and notifies the callback without checking which device the broadcast is for. Because it unregisters before notifying, a stray disconnect from an unrelated device also means the printer's real disconnect is never reported later. The connect path builds a new `BluetoothConnection` over whatever `connection` already holds. When opening fails with an IOException, it reports `onDisConnect` but leaves the half-open connection in place.

My plan is to remember the address of the device I am connecting to, taken from `device.getAddress()` instead of the raw `macAddress` string so the format is the adapter's own. In the receiver I read `EXTRA_DEVICE` and return early when it is some other device, before the unregister, so the receiver stays registered for the printer. If the extra is missing, I still treat the broadcast as ours, since that is the current behaviour. Before connecting, and in the IOException path, I call `closeConnection()` so no earlier connection is left behind. I still need to confirm that method copes with a null `connection`. Comparing addresses with `equalsIgnoreCase` covers lowercase input. Tests should check that a foreign device's disconnect neither unregisters the receiver nor calls the callback, that the printer's own disconnect does both, and that a failed open closes the connection.